The warranty screen test opens RepairsRuleActivity bare, with no launching intent, so it never shows that members actually reach the warranty from the mine tab. The test should start the screen the way the mine tab's warranty entry starts it. That ties the test to the real entry point.

Today theProjectsWarrantyShowsFoldedWithLapsedItemsMarked signs in and calls open(RepairsRuleActivity.class) with nothing else. The activity gets a default launch, so the test would still pass if the mine tab's warranty entry pointed somewhere else or passed different extras. The other mine-tab screens (feedback, profile, account security, authentication) are being moved to the same pattern. They get a shared helper on MyFragmentTest that brings up the main screen on its mine tab, clicks the given entry view, and returns the intent the tab started.

I'll use that helper here with R.id.ll_warranty. I could build the intent by hand in this test, but then it would only copy what I think the tab sends, not what it really sends. The helper depends on a signed-in member, and signIn() already runs before open. The class comment should say the screen comes from the mine tab's warranty entry. The existing checks on rv_rule stay the same: folded to the first three items, with lapsed items marked.